The mine screen registers an anonymous observer on the static city-lord notifier and never removes it. When the activity is destroyed, the notifier still holds the observer, which keeps the dead activity and its views reachable. The observer should stop being notified once the screen goes away, so the destroyed activity is not leaked and is not updated after teardown.

Right now, while the screen is being built, the code assigns a fresh ChangeNotifier to the static cityLordObservable and hands addObserver an anonymous Observer. That observer captures the activity because it touches cityLordStatus, userBalance and buildFunctionItems. Since cityLordObservable is static, it outlives the activity. After the activity is destroyed, the observer (and the activity with it) stays reachable until another instance replaces the notifier, and a notification in that window would run against a torn-down screen. Nothing ever calls deleteObserver.

The fix is to keep the observer in a field, cityLordObserver, and to override onDestroy, which unregisters it from cityLordObservable before calling super. Both references need a null check, because the screen may be destroyed before that setup ever ran. Clearing the static field entirely is not right, because a newer instance may already own it. A test should confirm that after onDestroy the notifier holds no observer, with countObservers at zero if it exposes that, and that notifying it no longer touches the activity.